The launcher's activities, dialogs and adapters still cast every view lookup to its concrete type, for example (RecyclerView) findViewById(...) or (ImageButton) taskbar.findViewById(...). Current SDK and AppCompat versions make findViewById generic, so these casts are redundant noise and the IDE flags each one. The list adapters also keep their data in a raw ArrayList and cast each element to ListData when binding. I want this cleaned up across the app, including the home screen's initViews, so the lookups read plainly and the compiler checks element types. Behaviour must stay exactly the same.

In NewHome.initViews I fetch frame2, motionLayout, recycler2, batteryText, progress, the four taskbar ImageButtons and later recycler, all with explicit casts. Some neighbouring lookups in the same method, such as time, taskbar, date and the include roots, already drop the cast, so the method is inconsistent. Because findViewById on both Activity and View now returns a generic T extends View, the assignment target already fixes the type. The casts add nothing, and the linter reports them as redundant.

The fix is simply to remove the casts and let inference work. The lookups themselves stay the same, including searching on the include roots layout, layout2 and taskbar, so the scoping described in the existing comment is unchanged. A wrong view type will still fail with a ClassCastException at assignment, just as before. The lookups run in the same order, so setTypeface, setVisibility(View.GONE) and the click listeners are still attached right after them. I could keep the casts for readability, but the field declarations already document the types. Doing it everywhere keeps the codebase uniform: MainActivity, FolderActivity, ClockDialog, ColorDialog, IconDialog and both adapters' ViewHolders get the same treatment.

In MyListAdapter and MyListAdapter2 the raw ArrayList forces a (ListData) cast on every get. I am typing the field as ArrayList<ListData> so those casts disappear, and MyListAdapter2 can reuse its single listData local instead of re-fetching the element three times. The constructors and callers that pass lists in probably need checking so they supply ArrayList<ListData>. Any that pass a raw list will only trigger unchecked warnings rather than errors. There is no logic to test beyond a clean compile and a quick smoke run: the home screen inflates, the taskbar buttons respond, and both recycler lists bind labels and icons as before.